Where ScreenComposable merges coroutine contexts, the interceptor lookup uses a project-local `ContinuationKey.INSTANCE` instead of the standard Kotlin continuation-interceptor key. That hides what the lookup means. The code should name the real key, so readers and tools can see that the dispatcher is being retrieved.

This block in ScreenComposable combines context elements. It removes a key and compares the remainder against `EmptyCoroutineContext.INSTANCE`. If something is left, it looks up the `ContinuationInterceptor` and places it as the outermost entry, with the other entries inside it. The lookup key is `ContinuationKey.INSTANCE`. The surrounding code already casts the result to `ContinuationInterceptor`, which shows the key is really `ContinuationInterceptor.Key`. The other changed files make the same kind of swap, for example `kw0.a` to `EmptyList.INSTANCE` and `t93.a` to `Reflection.getOrCreateKotlinClass`.

I will type the local as `ContinuationInterceptor.Key` and assign `ContinuationInterceptor.Key` to it. This should not change behaviour as long as `ContinuationKey.INSTANCE` is the same singleton. I still need to confirm that before relying on it. I also need to check that the comment naming ContinuationKey still fits the new key, that any other uses of ContinuationKey get the same treatment, and that nothing else depends on that class. A test should pin down two things. With an interceptor present, the merged context must still put the interceptor outermost. If nothing remains after the key is removed, the result must still be the element alone.